The DrawerViewModel initializer for the navigation screen calls library helpers and a qualifier type whose names (kc.b_2, vc.a_2) say nothing about what they do. It should go through the named Koin API, so the view model lookup is readable and builds against the real dependency.

Right now invoke() calls b_2.a(callbacks, null, DrawerViewModel::class, parameters = null). It always passes null for the qualifier and the parameters, so the constructor's qualifier and parameters arguments have no effect. I'm switching the qualifier parameter to Koin's Qualifier type and resolving through the getViewModel extension. That extension works on an activity, not on a bare ComponentCallbacks, so I cast callbacks to ComponentActivity. If something other than a ComponentActivity is passed in, the cast fails with a ClassCastException. That needs a look at any remaining callers. Qualifier and parameters are still ignored, which matches today's behaviour.

NavActivity is moving to Koin's by viewModel() delegate and no longer builds this initializer itself. So the KDoc should stop saying the initializer serves NavActivity's property. The same cleanup is happening in AppUtils and ToastHelper, which are dropping their unclear helpers in favour of named library calls. A test should start a ComponentActivity with a Koin module that provides DrawerViewModel and check that invoke() returns a DrawerViewModel. It should probably be the same instance the activity's own delegate gives, since both go through the activity's ViewModelStore.